The eKYC capture screens use two scheduler providers whose names say the opposite of what they do. The one called "main" hands out a background worker, and the one called "IO" delivers to the main thread. So every chain that saves images, verifies a face or decodes a QR code reads as if it does heavy work on the UI thread. I want the names to match the thread each one provides, without changing where anything runs.

In the portrait activity, both face-verification chains are built the same way. One wraps verifyFaceWithImages, the other saves the images and then runs buildFaceObservable. Each calls subscribeOn(MainScheduler.get()) and observeOn(IoSchedulerProvider.get()), then finishWithResult. The comments in sibling classes settle what these really do. EkycBaseActivity describes MainScheduler as "off the main thread" and IoSchedulerProvider as delivering "on the main thread", and FaceCaptureFragment says validateCard runs on a background worker. So the threading is right and the names are backwards. Anyone reading or adding a chain is likely to "fix" it the wrong way.

The code invites one alternative: swap the arguments to subscribeOn and observeOn so the calls read naturally. That would move image saving and network work onto the UI thread and callbacks onto a worker, which is a real regression. Renaming the providers to BackgroundScheduler and MainThreadScheduler keeps every thread hop as it is. Only the wording changes.

This touches every caller, not just this file. That includes the rear, front and QR activities, the three capture fragments, the base activity's root check and the builder-style ApiTask calls (runOn, deliverOn). Both accessor forms, get() and scheduler(), need to survive the rename. Javadoc that names the old classes needs updating too, and the remaining files still need a look for leftover references. A test should pin the behaviour down: the work runs off the main looper, finishWithResult and similar callbacks run on it, and loading is shown when the chain is subscribed.